When a commercial property policy is changed midterm, the policy review shows none of the line's own differences. Raising a building's coverage limit from the change date is one example. The change is rated, but the differences list for policy review does not report the new limit, so a reviewer cannot see what changed. The commercial property line should report its differences the same way the businessowners line does: its line coverages, its blankets, and its locations down to their buildings' coverages. Without that, midterm changes on this line cannot be checked before they are issued.

Right now CPLineMethods extends AbstractPolicyLineMethods and overrides rating, for example createRatingEngine, which builds a CoverageRatingEngine. It does not override createPolicyLineDiffHelper, so the line falls back to whatever the base class provides. Judging by the symptom, that default does not walk the commercial property line's own arrays. A building coverage term changed in a policy change branch therefore never shows up in getDiffItems for DiffReason.TC_POLICYREVIEW.

I'll override createPolicyLineDiffHelper and return an anonymous DiffHelper<PolicyLine>. Its type comes from a LazyTypeResolver over TypeSystem.getByFullName("entity.CommercialPropertyLine", "_default_"), and it gets the reason, _line and the base line. In addDiffItems I first call super so the generic items are kept, then append compareLineField for "CPLineCoverages" and "CPBlankets" at depth 2 and "CPLocations" at depth 3. Depth 3 is meant to reach location, then building, then the building's coverage and its terms, which is where CPBldgCovLimit lives. This mirrors how the businessowners line is described as finding its differences, so I'm copying that pattern rather than writing a custom per-entity comparison. A deeper depth would probably drag in unrelated children. Whether 3 really reaches the cov term values still needs checking against how compareLineField counts levels.

The test fixtures need a commercial property product. I'll pull building creation out of ReinsuredBindTest into PolicyJobsFixture.addBuilding: class code 0074, limit set on CPBldgCov. issued("CommercialProperty") will then add a 1,000,000 building. The new PolicyChangeJobTest raises the limit to 1,500,000 at day 100 and checks several things. The premium is prorated 4,200 before the change and 6,300 after. The transaction cost equals only the increase. The earlier slice still holds 1,000,000. The policy review diff has a CPBldgCovLimit item whose value2 is 1,500,000. Finally, issuing the branch binds it.